When a network request fails, the loading dialog only closes on screens that remember to close it themselves. The community area, community room, notice and notice-detail screens each repeat that step. Any screen that forgets it leaves the spinner hanging after an error. Failed requests should always close the loading dialog.

Today BaseActivity.onErrorResponse prints the stack trace and shows a toast based on the error code, but it never calls dismissDialog. So CommunityAreaActivity, CommunityRoomActivity, NoticeActivity and NoticeDetailsActivity each override onErrorResponse only to call super and then dismissDialog. That is the same five lines in four places, and it is easy to miss in a new screen that calls showDialog before a request. I'll move dismissDialog to the top of the base onErrorResponse and delete the four overrides, along with the SolleyException imports they no longer need.

I'm not adding a flag or a shared helper for subclasses, because the base handler is already the single place every activity that passes itself as the error listener goes through. Calling dismissDialog first also means the dialog closes even if the later toast logic misbehaves. I still need to check that dismissDialog is harmless when no dialog is showing, since some screens may route errors here without ever having opened one. A test should pin down that the dialog disappears after a failed request on a screen that no longer overrides the handler.